The horizontal wheel view, and its vertical sibling, are hard to read and maintain because several local variables and a parameter have names that say nothing about what they hold. A text string, a paint, a touch handler, an event action, a drag distance and a listener parameter all carry unrelated or misleading names, so anyone reviewing touch handling or drawing has to trace each one back to its source. Please give these values names that match their meaning, with the same cleanup in both wheel views. Behaviour, public method signatures and the documented listener contract should stay exactly the same.

Right now the drawing code in the horizontal wheel copies `text` into a local called `virtualPromptResource` and `textPaint` into a local called `virtualPost`. It then measures bounds and draws the label through those aliases. In `onTouchEvent` the same name `virtualPost` is reused for the `HorizontalWheelGestureListener` pulled from `this.touchHandler`. The masked action is held in `triggerSource`, and the horizontal drag delta is held in `additionalAngle`, though nothing here measures an angle. The listener parameter of `setOnSeekBarChangeListener` is called `last_activity_resume`, and that name also shows up in the Javadoc `@param`. None of this is wrong at runtime, but the names are unclear and actively misleading, especially when one name stands for a Paint in one method and a gesture listener in another.

The Paint and String aliases add nothing. Both are just copies of fields, so I can call `textPaint.getTextBounds(text, ...)` and `canvas.drawText(text, startX, startY, textPaint)` directly and drop the two locals. I keep the `bounds` local for `textBounds`, because it is read several times in the centring maths and its name is already clear. In `onTouchEvent` I keep a local copy of the handler, since it is referenced many times, but I name it `touchHandler`. That shadows the field on purpose, and because it is assigned from `this.touchHandler` it refers to the same object. I rename `triggerSource` to `action` and `additionalAngle` to `distance`. The parameter becomes `listener`, and the Javadoc `@param` follows it. The assignment `this.listener = listener` needs its explicit `this.` to stay correct, and it already has it.

I considered the other option the code suggests: inlining `this.touchHandler` everywhere in `onTouchEvent` and dropping the local. It would give longer lines and no benefit, so a well-named local is the better choice. I also want the naming to match the vertical `WheelView`. Its touch path already uses `touchHandler` and `action`, but its drawing block and `setOnSeekBarChangeListener` have the same odd names. Its move branch still uses `additionalAngle`, so I apply the same renames there.

Edge cases are mostly about not changing semantics. In the ACTION_MOVE branch, the rounding of `distance * flingScale` to `steps` and the partial consumption `lastProgress += steps / flingScale` must stay byte-for-byte equivalent, including the sign. Here the delta is x minus last, while the vertical view uses last minus y and subtracts. The ACTION_DOWN path that removes listeners before cancelling a running `flingAnimator` when `flingState == 2` must keep that order. `onScrollStop` and `onSnapped` must still be called on the same listener under the same conditions. The method still returns true for every event. I am only touching names, so the control flow and the comments stay as they are.

Nothing outside these two classes should need to change. Local and parameter names are not part of the API, and the method signatures and the `wheelListener` field are untouched. It is still worth a quick search in case any reflection or documentation refers to the old parameter name. I doubt it does.

A test should pin down behaviour that a careless rename could break. Synthetic MOVE events with small deltas should add up to one step once the scaled distance rounds to at least one. A DOWN during a fling should call `onScrollStop` and cancel the animator. An UP outside a fling should call `onSnapped`. Setting a listener should route both value changes and gesture callbacks to that same object. When `showText` is on, the label should still be drawn centred with the configured paint.